The custom search builder no longer fits the reworked search infrastructure. The shared base it extends has been replaced by a query-builder base in the query package, and that base names its pieces differently: the statement under construction and the name of the table being searched. Until the custom search is moved onto it, the custom search cannot be built alongside the rest of the migrated search code. The goal is to port it to the new base while keeping its behaviour exactly as it is today, so that custom search results do not change.

Right now CustomSearchBuilder extends SearchSqlBuilder. It takes the project and a search table name, and it builds everything on the inherited `statement` and `searchTable` members. collectFields finishes the field list and adds the joins. It then sets the FROM clause to the lower-cased search table. addJoins left-outer-joins KATALOG on K_VARI/K_VER. It then adds a WHERE clause so that only KATALOG rows whose K_VARI equals K_SACH and whose K_VER equals K_SVER pass. Each configured field gets a condition on the search table, including fields whose value is "". Fields that are missing from the list are found or created with findField and a new SingleFieldColumn on the same table.

The search base now lives in the query package as SearchQueryBuilder. Its protected state is exposed as `query` for the statement being assembled and `dbName` for the table. Its constructor takes the project and that name. None of the old member names exist on the new base, so every use in this class has to move over.

I will switch the import and the superclass, and rename the constructor parameter to dbName so it matches the base. Every former `searchTable` reference becomes `dbName` and every `statement` call becomes `query`. I considered keeping a private `searchTable` field in the subclass to limit the rename. I am not doing that, because it would be a second copy of state the base already owns. Other helpers such as addJoin, addFieldCondition and finishFieldList would then read a different source than my FROM clause. Using the inherited members keeps the join, the conditions and the FROM clause on the same table name.

The behaviour has to stay byte-for-byte the same. The FROM clause still lower-cases the table name, and the KATALOG comparison terms are still built from lower-cased qualified names. The self-pointing KATALOG filter still goes through `where` on the builder's query. I have to assume the new base treats repeated `where` calls the way the old one did, and that still needs a look. Fields with empty values must keep getting conditions, with filter set to true. The lookup must keep passing false to findField, and a missing field is still created as a non-usage, non-multilanguage column on the search table.

Callers pass the same two arguments in the same order, so constructing CustomSearchBuilder probably needs no change. I should still check every call site and any other subclasses of the old builder. Related search classes such as DocuSearch are moving onto the reworked APIs at the same time, so I want the whole search area to compile together. I also need to confirm that addJoin, addFieldCondition and finishFieldList keep their signatures on SearchQueryBuilder.

A test should build the custom search on a known table and check the generated SQL. It should show the lower-cased table in FROM, a left outer join to KATALOG on the variant and version fields, and the K_VARI = K_SACH and K_VER = K_SVER restriction. It should also show one condition per configured field, including fields with empty values. A second case should use a configured field that is missing from the field list. It should confirm that the field is added against the search table and is not treated as a usage field.